On devices older than Android 8.0 (API 26), the "enable notifications" prompt in NotificationUtils does not open a usable settings page. The app-notification settings screen is unavailable there. Users on those versions should still reach a page for this app where they can turn notifications on.

Right now enableNotification always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the EXTRA_APP_PACKAGE extra, then starts it for result with request code 0x41. That action and extra only exist from API 26 (Build.VERSION_CODES.O). On older releases no activity probably resolves the intent, so starting it likely fails or does nothing. I'll check on Build.VERSION.SDK_INT. From O onward I keep the current behaviour. Below that I fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built by Uri.fromParts. That is the app-details page, which exists on every version and carries the notification toggle. Uri and Build need imports.

PermissionUtils.gotoSet launches the same screen from a Context with FLAG_ACTIVITY_NEW_TASK, so it gets the same version branch to keep the two consistent. The onActivityResult handling for 0x41 should stay valid, though whatever re-checks notification state there probably deserves a look. A test should check the intent per SDK level: on O and later, the action plus the package extra; below O, the details action with data of "package:" followed by the package name.